The quiz and course list items (the question header, the jump-to-question row, the question cards, the option card content and related composables) do their receiver null checks and composite-key-hash comparisons through the opaque helper class I1.j_2, calling its methods e and a. Anyone reading these files cannot tell what those calls mean. The same checks should go through the standard Kotlin runtime intrinsics, so the intent is plain and the composables behave exactly as they do now.

In QuestionHeaderItem the invoke body first calls I1.j_2.e(itemScope, "$this$item"). The parameter name argument makes this probably a null check on the item scope. While emitting the column and then the row, it tests composer.O || !I1.j_2.a(composer.H(), Integer.valueOf(keyHash)) before calling B.e_2.n to store the key hash. That makes a almost certainly an equality test. These are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and use it at all three sites: the receiver check, the column key hash and the row key hash. The skip test on (changed & 17) == 16 with composer.x(), the setter calls and the column and row layout stay as they are. I prefer the standard intrinsics to renaming or wrapping I1.j_2, because they are the recognised runtime API and need no local helper.

The same swap applies in JumpToQuestionItem, QuestionCard (both kinds), QuizScreenItems and OptionCardContent, and probably in other files too. Each file gets the import and the same call-for-call replacement. One edge case needs care: areEqual must handle a null returned by composer.H() without throwing, and the existing helper still needs a check that it does the same. I also need to confirm that I1.j_2.e throws the same kind of exception, with the same message, as checkNotNullParameter. A test should cover two cases. On first composition, and when the stored hash differs, B.e_2.n runs. When the stored Integer equals the current hash, the write is skipped. A null receiver should still be rejected.